The generated-style data binding classes for the kick screens and list items call and override `ViewDataBinding` members through unclear single-letter names (`J`, `p`, `G`, `E`, `Y`, `L`, `Q`, `V`). They don't line up with the library's real API, and they aren't even consistent between classes. They should use the standard binding method names, so the overrides bind correctly, the classes build against the library, and readers can follow them.

Today `KickTodayScreenBindingImpl` builds its bindings array via `ViewDataBinding.J`. Its constructor finishes with `V(root)` and `G()`. It overrides `p`, `G`, `E`, `Y` and `L`. From their bodies, `G` sets `mDirtyFlags` to 1 under the lock and then calls `Q`, so it is the invalidate-all step. `E` reports whether the flags are non-zero. `Y` and `L` take the variable and field-change arguments. `p` reads and clears the flags, which is the execute step. The letters are not a stable mapping: in `TimelineScreenBindingImpl` the same `G` means has-pending-bindings and `L` is the array mapper. Nothing here can be trusted to override the right library method. I am renaming each one after the library method its body and signature show it to be: `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `setRootTag`.

The locking, flag values, binding counts and return values stay exactly as they are. Only the names move. The same rename has to land in the other kick bindings, the timeline binding, and probably further binding classes too, so the set compiles together. The comments in `executeBindings` that still say "a concurrent G" deserve a look, because `G` no longer names anything. A test should inflate each binding and check three things: `hasPendingBindings` is true after construction, `executeBindings` clears it, and a later `invalidateAll` sets it again.